The player-profile tests only check that a deep link opens the profile and shows the nickname and tag. Two user flows from that page have no coverage. The first is the wanderer ("stray") flow: a bound player registers from the profile's edit page, and the discover list shows registered players with a working town-hall filter. The second is the own-profile actions: refresh from the server, share a screenshot, and unbind. Regressions in these flows would go unnoticed. I want Robolectric tests against the stub server that pin down each flow's visible result and its server-side effect.

Right now the profile test class has one test. It signs in, opens the profile through the `cocTagInfo` deep link, waits for idle, and checks `card_nick_name` and `card_tag`. Nothing exercises the buttons on the page. The bugs I worry about live in those buttons: the edit round trip to `EditStrayActivity`, the stray registration request, the filter sheet on `StrayTribeActivity`, refresh, share and unbind.

I'll add two tests and keep the same entry path the existing one uses. A bare `TribePlayerActivity` acts as the host. `RouterUtil.openUri` starts from it, and then I build the real page from `getNextStartedActivity()`. Launching the activity directly would skip the router, so the deep-link parsing would go untested. Both tests need a bound player. I seed a `bindings` row for user 10001 with tag `#P2Y9LC` and status "0" straight into the stub store instead of driving the bind screen. That flow already has its own tests and would only add noise here.

For the wanderer test, the edit page reads the player's earlier choices. I seed them with `GameDataStore.putString` under the `10001_#P2Y9LC` key, using the comma-joined string the page saved before. Clicking `tribe_player_edit` starts the edit page for a result, so I fetch it with `getNextStartedActivityForResult().intent`. Then I click `stray_register`. The check is on the server, not the UI: the `strays` row for the tag must have `donate` equal to "1". That proves the saved "积极捐兵" choice became a field. Next, the list page must show both the fixture player 阿强 and 小美. After choosing "13本" in the filter dialog fragment (tag "filter") and confirming, only 阿强 should remain. This probably depends on the fixture's town-hall levels, and I should check the stub data before relying on it.

For the own-profile test, refresh must toast "已更新到我们可以获取的最新数据". The `players` row for the tag must also gain an `update_time`, which shows the server was actually asked to refresh. Share writes a stitched screenshot, so I grant the write and read storage permissions first, or the request dialog would get in the way. After that, the latest dialog should be a showing `ShareBottomDialog`. For unbind, clicking `card_untying` opens a confirm dialog, and its `dialog_left_button` confirms. After confirming, the binding row must be gone and the page must be finishing.

The store is shared across tests, so state can leak between them. The wanderer test deletes its `strays` and `bindings` rows at the end, and both tests sign out. In the unbind test the binding is deleted by the flow itself. If an assertion fails early, cleanup is skipped. That is acceptable for now, but an `@After` might be better later.

Several things outside this file have to exist for these tests to work. These include `BlctTestSupport.row`, `signIn`, `signOut` and `idle`. The stub server also needs endpoints for stray registration and listing, for player refresh that stamps `update_time`, and for unbinding. The other test files changing alongside this one suggest the shared support helpers grow as well. I'll verify each endpoint responds the way the assertions expect.